The camera class is hard to follow because its names say the wrong thing. The two values that the label renderers use to turn text upright hold the gravity direction, but they are named as a zoom. The matrix used for the compass and the constellation reflections is called a shadow matrix. A position called the light is really the eye direction mirrored in the horizon. A flag called `enabled` actually means that a drag is in progress. Screen orientation is compared against bare numbers. I want clear names and nothing else: the sky should render and respond exactly as it does today.

Camera keeps several derived values that the renderers read every frame. `zoomX` and `zoomY` are set through `setZoom`. The sensor code fills them from the gravity reading, or resets them to (0, 1) when `textDirectionGravity` is off. The label renderers then pass them straight into uniforms called gravityXLocation and gravityYLocation. `shadowMatrix` is built from the same chain as `modelViewMatrix` but skips the orbit step, so it follows the horizon. The compass and the constellation reflection renderer use it. `lightPosition` starts as (0, 0, -1, 0) and goes through the transposed view and look matrices. Its z is then negated before the transposed orbit is applied, so it is the reflected eye direction. `enabled` only matters in OrientationSensor, where it stops sensor writes to `viewMatrix` while a drag is under way. None of these names matches what the value does, and the comments already have to make up for that.

The fix is a pure rename that keeps the arithmetic. The new names are `gravityX`/`gravityY` with `setGravity`, `horizonMatrix` with `updateHorizonMatrix`, and `reflectedEyePosition` with `updateReflectedEyePosition` and `distanceToReflectedEye`. The drag flag becomes `dragging`. I am not changing any computation order. `update()` still has to run `updateNormalMatrix` before the reflected-eye step, because that step reads the transposed matrices that `updateNormalMatrix` fills. I keep that comment and only reword it.

Two small cleanups come with the rename. First, the `zoom` getter reads `RenderState.getCamera().fov` rather than its own `fov`. That ties the property to the global camera, and any second Camera instance would get the wrong value. Reading `fov` directly gives the same result for the global camera and is correct for any other instance. Second, the distance helpers convert each difference to Double, call `pow(2.0)`, and convert back to Float. I will use Float `pow(2)` instead. The results do not differ, because Float `pow(2)` still squares in Double and converts back to Float. That matters for the sort or cull comparisons that probably use these distances, so it helps that the output stays bit-for-bit the same.

For orientation, `updateProjection` compares against 1 and 3, and the two name renderers compare against 0. These are the values of `Surface.ROTATION_90`, `ROTATION_270` and `ROTATION_0`, so switching to the constants leaves the behaviour as it is. Any other orientation value still falls through to the plain perspective. Using the constants also shows plainly that `orientation` is expected to hold the display rotation.

Every caller has to move with the rename. The compass, constellation name, constellation reflection, solar name and star name renderers all read `shadowMatrix` or `zoomX`/`zoomY`. The sensor uses `setZoom` and `enabled`. While I am in the sensor, its `lowAccuracySince` actually holds the time accuracy became high, so it deserves the same treatment, and the `displayEnabled` setting is read there as "follow the sensor". Whatever touch handling sets `enabled` at the start and end of a drag also needs a look so that it writes `dragging`, because a missed assignment would compile only if something else still declares the old name.

A test should fix a known `viewMatrix`, orbit and look state and check three outputs. `horizonMatrix` and `reflectedEyePosition` should match the values the old code produced. The distance helpers should agree within a small float tolerance. Projection for `ROTATION_90` and `ROTATION_270` should still include the ±90° rotation and the aspect scaling. `zoom` should track `fov` on a camera that is not the global one.